On the tip screen, a reader picks photos or videos to attach, and they show up in the list. If the screen is then recreated, for example by rotating the device, the list comes back empty and the reader has to pick everything again. The picked media should survive a recreation so the reader can continue where they left off.

BralaVioActivity keeps the picked media in a MutableStateFlow, selectedImages, which is a field on the activity. The activity is rebuilt on a configuration change, so that flow is built again with its initial value. onCreate never looks at savedInstanceState, so the selection is lost. The Uris are Parcelable, which means the simplest fix is to write them into the instance-state Bundle. I do that in onSaveInstanceState as an ArrayList under a private key, SELECTED_IMAGES, in the companion. In onCreate I read them back before setContent runs, so the first composition already sees them. I could move the state into a ViewModel instead, but that only covers a configuration change, while the saved Bundle also covers process death. For the read I use BundleCompat.getParcelableArrayList with Uri::class.java. It avoids the deprecated untyped getter and works on every API level. A null bundle, or a missing key on the first launch, leaves the current default untouched.

The test runs under Robolectric. It clicks "Foto's of video's toevoegen", feeds the picker a RESULT_OK with one content Uri, and checks that "Afbeeldingen laden" appears. Then it calls scenario.recreate() and checks that the text is still there.